The Insertdbrandom function searches templates for the wrong marker. It looks for "fun.insertdbrandomstr(" instead of "fun.insertdbrandom(". As a result, templates that write fun.insertdbrandom(...) are never expanded, and the class can step on the string-random function's marker. It should match and process its own marker.

Right now, excute loops while value contains "fun.insertdbrandomstr(". It takes s as the index of that marker and p=22 as the marker length. Then it passes the substring after s+p to tools.getEndPosition to find the closing paren. The comment says this is the marker the class matches, but the class name suggests it should handle "fun.insertdbrandom(". The str variant probably belongs to a sibling class. So a real fun.insertdbrandom( call is left untouched. Separately, "fun.insertdbrandom(" is not a substring of "fun.insertdbrandomstr(", because "(" follows "random" in one and "str" in the other. That means the new search cannot accidentally match the str marker.

The fix is to change the search string in both the loop condition and the indexOf call, and to set p to 19, the length of "fun.insertdbrandom(". The length has to stay in step with the string, or the argument parsing shifts. Deriving p from the string's length would avoid that, but I'll keep the existing literal style and correct the comment. The other changed files probably include the sibling "str" handler or the function registration, and those still need a look. A test should expand a template containing fun.insertdbrandom(...) and check that the argument is parsed from the right offset. It should also check that fun.insertdbrandomstr(...) text is left for its own handler.